The list-based pager adapters only accept BaseMvpFragment lists and wrapper types such as FragmentManager2, so callers holding ordinary androidx fragments and managers cannot use them. They should accept any androidx Fragment list and a standard FragmentManager, matching the other pager adapters.

Right now FragmentListPagerAdapter2 extends BaseFragmentPagerAdapter. Its constructor takes a FragmentManager2 and a List<BaseMvpFragment>, and stores that list in the public fragments field. Callers elsewhere are moving to androidx FragmentManager and FragmentPagerAdapter directly, and so are the SVGA and EventBus libraries. That leaves this adapter as one of the spots still tied to the project's own wrapper types. I'll extend androidx FragmentPagerAdapter and take a FragmentManager. I'll change the field and parameter to List<? extends Fragment> so any fragment subtype fits without copying or casting. Using the wildcard rather than List<Fragment> matters, because a caller's List<SomeFragment> is not a List<Fragment>.

FragmentListPagerAdapter gets the same treatment so the two stay consistent. Any code that reads items from fragments now gets a Fragment rather than a BaseMvpFragment. It can't add to the list through the wildcard. getItem and getCount in this class, and any callers that used MVP-specific methods on the elements, still need a look. super(fm) keeps the one-argument constructor. A test should build the adapter from a plain Fragment list and check that getCount and getItem return that list's elements in order.